On the profile news feed, three things misbehave. When a returning screen's result has extras but no blur-update key, the feed acts as if it got a real key value of 0. After new paging data arrives, the list does not jump back to the top. The empty-state check can run several times per load and its handler lingers beyond the lifecycle scope. Each case should behave correctly, so the feed shows the right items, position and empty state.

In the activity result handler, `needUpdateImageUrlKey` comes from `extras?.getInt("EXTRA_ON_REPLY_IAP_BLUR")`. `Bundle.getInt` returns 0 for a missing key, so the value is null only when there are no extras at all. A result that has other extras, such as the delete id or position, but no blur key yields 0, and that looks like a real key. I will check `containsKey` first so that a missing key gives null, and update the comment to match. In the paging collector, `scrollToPosition(0)` comes after `adapter.submitData(...)`. `submitData` suspends for as long as that PagingData stays active, so the scroll probably never runs, or runs only once the next generation replaces it. Moving the scroll before the submit makes it happen on every new emission.

For the empty-state logic, `addLoadStateListener` is registered inside `repeatOnLifecycle(CREATED)`. Registering returns at once, and nothing ever removes the listener. Each time the lifecycle re-enters CREATED, another listener stacks up and outlives the block. Collecting `adapter.loadStateFlow` with `collectLatest` ties the work to the lifecycle scope and cancels it properly, and the body of the condition can stay as it is. Tests should cover three things. A result with extras but no blur key gives a null key. The list is at position 0 after a refresh. Repeated lifecycle transitions trigger the empty-state check once per load-state change, not many times.